Some parameter names in VideoChatKeyboardLayout are unclear: the animator update callback calls its argument animatorInt, and setViewWidth calls its width argument valueInt. Clearer names that say what each value is would make the layout animation code easier to read and maintain.

Inside the animation that resizes videoTypeView, the onAnimationUpdate override names its ValueAnimator parameter animatorInt. That name suggests an integer, but the code casts its animated value to a float. The helper setViewWidth(int valueInt, TextView view) builds LayoutParams with that value as the width and MATCH_PARENT as the height, so "width" is what the parameter actually is. I am renaming the callback parameter to animation, which matches how ValueAnimator.AnimatorUpdateListener names it, and the helper's parameter to width. Nearby TitleBarActivity gets the same treatment, with riv and removeR becoming layoutResID and loading, and its redundant trailing return statements dropping out.

These are local parameter names, so no callers change. The float cast, the videoWidth and serviceWidth scaling, and the LayoutParams construction all keep the same logic. There is no new behaviour to test. A build plus a quick check that the keyboard-width animation still runs is enough.